The observer classes use meaningless parameter and local names such as `z`, `obj`, `i`, `t` and `data1`. This makes them hard to read and review. Give them descriptive names so that the code explains itself. Behaviour must stay exactly as it is today.

In DependantsListObserver the constructor takes `dependantsFragment` and `z`, and `onChanged` takes `obj`. On each emission, `onChanged` casts `obj` to ArrayList and launches FamilyCoverCoroutine with launchWhenStarted on the fragment's lifecycle scope. I'll rename the parameters to match the fields they fill, `fragment` and `immediateRefresh`, and rename the `onChanged` argument to `dependants`, since that is what it carries. The sibling observers and listeners get the same treatment, for example `kind`/`target`/`value` and `hasError`.

This is a naming pass only. I won't touch the existing note that each emission starts a new coroutine that nothing here cancels, because fixing that would change behaviour and belongs in its own task. Because the parameter names now shadow the fields, the `this.` prefixes in the assignments are required, so I'll keep them. Existing tests should pass without changes. No new behaviour needs to be pinned down beyond confirming that it compiles and the tests still pass.